The photo gallery activity leaks resources and can crash from the share menu. When a wallpaper's content URI is looked up, the MediaStore cursor is never closed. When a photo asset is copied to internal storage for sharing, or streamed into the wallpaper manager, the streams are closed only if everything succeeds, so any I/O error leaves them open. Choosing Share from the options menu passes the chooser result straight to startActivity, even though it can be null. These resources should always be released, and a missing share intent should simply do nothing rather than fail.

The URI lookup for the wallpaper queries MediaStore and then either returns the existing row's id or falls through to inserting a new entry when the file exists. In both cases the cursor is abandoned. The asset copy for sharing opens an InputStream from the assets and a FileOutputStream on the target file, loops over 1024-byte reads while read returns more than zero, and closes both streams explicitly only at the end. An exception from read, write or the output constructor skips those closes. The two set-as-wallpaper paths open an asset stream, hand it to WallpaperManager.setStream, and never close it at all.

For the cursor, I close it on both branches. In the found branch, I close it right after reading the _ID column and before building the returned URI. In the else branch, I close it first, guarding for null, since that branch is entered either when cursor is null or when moveToFirst fails. A single close at the end of the method would not work, since the found branch returns early. Closing on each branch keeps every exit covered without restructuring the method.

For the streams, try-with-resources fits better than adding finally blocks, because there are two resources in the copy and a finally would need its own null checks and nested try. I declare both streams in one resource header and keep the buffer and loop inside, leaving the loop's condition and 1024 size unchanged. The outer try and its existing catch stay as they are, so an IOException still reaches the same handler, and the streams are now closed before it runs. The FileProvider URI is built only after the copy block completes, so the file is flushed and closed by then. The same wrapping goes on both wallpaper sites. wallpaperSetPending is still set before the stream opens, and the existing failure handling still clears it as before.

For sharing, the comment on the menu path already admits createShareChooser can return null. I assign the result to a local, start the activity only when it is non-null, and update the comment to match. The other gallery activities get the same treatment for their share menus, copies, wallpaper calls and cursors, so the variants stay consistent. The remaining ones still need a look for the same patterns.

Tests should cover a few things. Selecting the share item when createShareChooser returns null must not throw and must start nothing. The copied share file should match the asset byte for byte. Forcing an IOException mid-copy should reach the catch without a leaked stream, which StrictMode's closeable leak detection can flag. The lookup should close its cursor on both the found and not-found paths.